The account status callback is named like a view-pager listener, with onPageSelected and onPageScrolled, though it reports login steps and user-info load results. Anyone implementing it in a login page, fragment or test misreads what each callback means. It should carry names that say what it reports.

AccountManager holds a PageListener as stateListener. notifyLoginStatus calls onPageSelected and notifyUserInfoStatus calls onPageScrolled. AccountLoginPage, MyFragment and the test recorders implement those methods. AccountLoginPage leaves onPageSelected empty, and its onPageScrolled handles a "queryUserInfoResult" code. The names come from paging, not login, which is the whole problem. Behaviour is fine. I want a LoginListener interface, still extending StateListener so setStateListener can keep passing the listener to setErrorListener. It gets onLoginStep(int) and onUserInfoResult(int).

I'm renaming rather than adding aliases or a default-method bridge. Keeping the old names alongside would leave the confusion in place, and every implementer is inside the project. So AccountManager's field, its two notify methods and setStateListener all switch over. So do AccountLoginPage, MyFragment, and the anonymous listener and Recorder in the tests. The bodies stay as they are, including the final modifiers and the empty login-step handler. Whatever else referenced PageListener still needs a look. The tests should pin down that notifyUserInfoStatus results reach onUserInfoResult, as the Recorder already collects them.